When the loading page calls the JniTool "tips" bridge method, the call comes in on the bridge's own thread. The tips text, loadSection and the tips view are then updated off the main thread. These updates should reach the activity safely from any calling thread, and a test should cover a call made from a non-main thread.

Right now the tips method in JniTool sets MainActivity.instance.tipsText, bumps loadSection and calls mTips.setGravity(Gravity.START) directly on whatever thread calls it. The web page calls it on the JavaScript bridge thread. Android only allows views to be touched on the main thread, and the shared fields are also written from that foreign thread. The cleanest fix keeps the method's behavior and moves all three updates into a runOnUiThread Runnable. That way they happen together and in order relative to the timers that read them. I'll make params final so the Runnable can capture it.

The existing test calls page("tips", ...) from the test thread, so it never covers the bridge thread. I'll invoke it from a separate Thread and join it. Then I'll check that the gravity is still Gravity.CENTER right after the join, which shows the view wasn't modified synchronously on the caller's thread. After that the test waits for the tips text to show a code name as before.